The camera history screen is one of the last screens still built on its own camera-specific base fragment and on the old utility view-binding helper. It should sit on the shared screen base class and the project's extension helpers, like the image details and PTZ screens, so it builds after the consolidation. It must still block back navigation, and tests need to reach its video and image child fragments.

Today CameraHistoryFragment extends CameraBaseFragment, binds its layout through util.viewBinding, and takes its nav args class from the camerahistory package. It opts out of back navigation by overriding the allowsBackNavigation() function to return false. The other screens are moving to app.screen.BaseFragment, where back handling is a property: PtzFragment now overrides backAllowed, not isBackAllowed. So I switch the superclass, point viewBinding at com.bravenex.wapploxx.cyvazo.extension, and express the same rule as an override of backAllowed set to false. Keeping the old function override would no longer compile against the shared base, and keeping a separate camera base class would mean two back-handling contracts.

CameraHistoryFragmentArgs now comes from app.camera.history. That class is probably generated from the navigation graph, so the graph's package for this destination still needs a look. I'm also dropping private from videoFragment and imageFragment so tests can inspect the children. They stay lateinit, so reading them before onCreate assigns them still throws. A test should check that back is refused on this screen, and probably that both child fragments are set once the fragment is created.